The mapping flow collector still refers to account-state and feed-mapper names that no longer match what the rest of the app uses. The signed-in user id branch and the cached-feed branch therefore do not line up with the real types. Both should work against the app's current auth state and feed mapper, and their visible behaviour should stay the same.

In MappingFlowCollector, kind 6 casts the incoming value to AccountState and then tries it as SignedInAccount. It reads userId, keeps it only when it is above 0L and emits it as text, or null. Kind 7 maps a PagingData of HomeFeedEntity through HomeFeedMapper::feedEntityToDomain. Those names probably do not match what the project actually emits and provides: the auth flow seems to carry AuthState, with LoggedIn holding centerUserId, and the feed mapper seems to be FeedMapper, reached through INSTANCE with toModel. Other files are being brought in line with the real field and type names in the same way, so I am fixing the references here rather than adding adapters or aliases.

The logic itself stays as it is. Any state that is not LoggedIn still yields null, and an id of zero or below still yields null. A test should check that 42 gives "42", 0 gives null and a logged-out state gives null. It should also check that kind 7 emits paging data whose items come from FeedMapper.toModel. I still need to confirm that toModel takes a HomeFeedEntity.